The session view model only handles sign-in, sign-out, session restore and a few profile actions. The login and settings screens have no way to request a password reset code, set a new password, create an account (either a new church or joining one by invite code), pick the developer server, register the push token, or resend a membership application. Session restore also sends people to sign-in on any network or server hiccup, even though their stored session is fine. The view model should cover these flows, keep a valid session through transient failures, and follow the renamed network client and storage APIs.

Today login runs everything inside one launched coroutine: it posts the credentials, stores the member, fetches the profile from /api/auth/me and sets the session state. A finally block clears isLoading. restoreSession fetches the profile and, on Error or NetworkError, sets the state to Unauthenticated. So a flaky connection at launch drops someone with valid tokens onto the sign-in screen. There is also no code path for password reset, registration, push registration or membership resubmission, and the screens that need them have nothing to call.

The network layer has moved too. ServerEnvironmentOptions now lives in app.network, the client's execute(body, requiresAuth) is now request(jsonBody, authenticated), accessToken is a property rather than a call, PhotoStore's in-memory cache is called memoryCache, the demo switch body takes memberId, the join body takes code, and the exposed state type is AuthResult with Initial, Restoring, Authenticated and Unauthenticated. Every call site here has to follow, and the demo switch flow should carry DemoSwitchState instead of the raw response.

Registration has to sign in right after creating the account, and it must not flicker the spinner between the two requests. So I will split login: the public entry point keeps the launch and the finally that resets isLoading, and the sign-in body becomes a suspend function that returns true once authenticated and leaves isLoading alone. The password reset, reset-and-sign-in, registration and restore flows are fairly long, so I will put each in its own coroutine helper that takes the view model, rather than packing them all into this class. Those helpers have to write session state, error text, loading and the refresh counter, and they need the client, storage, the profile applier, restoreLaunchContext, localized and errorMessageFor. I could pass them a set of callbacks instead. But that would mean many parameters for each helper, so I will expose those members directly and drop the getApiClient/getStorage accessors, which become redundant. It weakens encapsulation. I accept that, because it keeps each flow readable and lets tests drive the state directly.

restoreSession will hand off to the restore helper. The intent is that network and server failures keep the stored session and show a session error screen, where the user can retry or pick a new action that moves the state to Unauthenticated. Logout will get a best-effort server call that swallows exceptions, so the local sign-out always stands. The tokens are still captured before anything is cleared.

Some edge cases need care. In signUp, any mode other than "join" creates a church: the church fields are sent only in that case, and the invite code only when joining. resetPassword and signUp call their success callbacks only when the flow reports success. A password reset identifier that contains "@" is sent as an e-mail, otherwise as a username, after trimming. registerPush reports false with no token and makes no request when no device token is stored. The server settings choice maps "emulator" and "custom" to a custom URL and anything else back to the default. Resubmitting membership trims the reason.

A test should check several things. A wrong password leaves the state at Initial, shows "Invalid username or password" and clears isLoading. A correct login with a padded username authenticates, stores the tokens and loads the church name. Restore should keep the stored session when the server cannot be reached. Registration, password reset, push registration without a token, sign-out and the language update all deserve their own checks against a test backend.